The meshlization listener updates LiveData from scan-session callbacks, and those callbacks probably do not run on the main thread. Status, progress and the mesh result should be published in a way that works from any thread, so observers reliably get updates. A failure to fetch the mesh result should show up through the project's own logging with the exception's message. The sibling listeners need the same fixes.

Right now MeshlizationMessageListener calls setValue on owner.meshStatus, owner.meshResult and owner.meshProgress from inside its ScanStatusListener callbacks. LiveData's setValue is only valid on the main thread, and these callbacks probably come from the scanning session's own thread, so every update is at risk. I am switching these calls to postValue. A side effect is that with postValue, rapid progress values can merge so only the latest reaches observers. That is fine for progress. The dedupe check still compares against getValue, but getValue may not yet reflect a value that is still pending, so now and then the same progress value could be posted twice. That does no harm. When the result fetch throws, null is still published to meshResult. The existing comment already says observers must handle that.

The catch block calls an unclear android.support.v4.media.b_2 helper. I am replacing it with Logger.e, using the message text plus e.getMessage(). Logger now comes from log instead of utils, so I need to check that the log package provides e, warn and debug. The texturization and optimization listeners get the same treatment. A test should fire each callback from a background thread and assert that observers receive the status, the result (including null on exception) and the changed progress.